The KClass-to-Class helpers in SharedUtils cast to an opaque type, sf.d_2, and call its unnamed method a(). That hides what the code really relies on. The helpers should refer to the real Kotlin runtime type, so readers and maintainers can see the dependency, while returning the same results as today.

Both getJavaClass and getJavaObjectClass take a yf.b_2 KClass and cast it to sf.d_2. They then call a() to get the backing java.lang.Class. getJavaObjectClass then maps primitive classes to their boxed counterparts and leaves non-primitive ones unchanged. The opaque type and accessor say nothing about the contract in use. I'll cast to kotlin.jvm.internal.ClassBasedDeclarationContainer and read jClass, which carries the same meaning by name. Other files are getting the same treatment: og.d_2 becomes ContextScope, rg.a_2 becomes Mutex, kg.d_2 becomes MainCoroutineDispatcher, and sf.e_2 becomes KClass.

I'm keeping the yf.b_2 parameter type for now. Callers probably still pass it, and widening it is a separate step. The primitive and void mapping that follows stays as it is. I still need to check that every yf.b_2 a caller passes in actually implements ClassBasedDeclarationContainer. If one doesn't, the cast now fails at runtime. A test should pin down that getJavaClass returns the primitive class for Int::class, and that getJavaObjectClass returns the boxed class, for example Integer, and Void for "void".